Channel types are passed around and compared as bare integers (1, 2, 3, 4, 6, 7) across the fragments and the channel item view. Nobody can tell what `7` means without a comment, and the numbers can drift between files. Give these types shared named values and use them everywhere a channel type is created or checked.

In this file, RightFragment builds the favorites tab with `FavoriteChannelFragment.newInstance(7, "REFRESH_CHANNEL_FAVORITE")`. The same integer also drives switches in AbstractChannelFragment and the checks in ChannelItemView. There, 7 is one of the types that react to a tap on the item. If any call site used a different literal, the favorites list would get the wrong layout or click behaviour with no warning. I'm adding named constants under `Prisatia.CHANNEL_TYPE`: BASIC, REGISTERED, RECENT, SMART, ALL and FAVORITE. Here FAVORITE replaces the 7, with the `Prisatia` import added.

I keep them as plain int constants rather than an enum. The `switch` in AbstractChannelFragment needs compile-time constants for its case labels, and the values go through `newInstance` and `channelExecutor.call` as ints, probably into Bundles as well. The numeric values must stay exactly the same, because the executor call sends the type over the network. A test should confirm that each constant keeps its old value. It should also confirm that the favorite tab still shows when `mFvTab == 1` and still plays its items on tap.